Updating the shopping-cart count or the enterprise address inside the cached public info currently broadcasts a public-info event to every listener. These are simple local cache writes, and subscribers react when nothing relevant has changed, causing redundant refreshes. The updates should only persist the data.

Both update methods in SharePreferceUtils13 fetch the public info reformer and set either shopcartNum or entadressInfo. They then save it with putPublicInfoReformer and immediately post a PublicInforEvent wrapping the same object via EventBus. This means a small write, such as bumping the cart count, fans out as a full public-info refresh to every subscriber. That probably triggers redundant UI or network work, and possibly loops if a subscriber writes back through these helpers. I'll drop the post from both methods so they only persist and, for the cart count, log. I'm choosing this over adding a flag to suppress the event because no caller appears to need the broadcast from a storage utility.

Before making the change I still need to check every subscriber of PublicInforEvent. Anything that relied on these posts to refresh the cart badge or the address display will have to read the preferences itself, or be notified explicitly where the real change happens. The EventBus and PublicInforEvent imports may become unused. A test should confirm that calling either update persists the new value and posts no PublicInforEvent.